The ad view mishandles several things when it walks the server's response chain. An entry that belongs to our own app network carries its creative as markup, but the view treats it like a third-party network entry instead of rendering that markup. Tracking data (ids, hash, signature, beacons) is not tied to the chain entry actually being served, so impressions can be reported under the wrong banner. A network load reported as not to be shown is still announced as a loaded ad. And a banner placed with an open size, such as wrap_content, gets no sensible size. All four should be fixed.

Today a plain-HTML response goes through an own-campaign path that clears useAdNetwork, sets htmlLoading, removes the current view wrapper and calls loadHtmlData. A JSON response is walked entry by entry: each entry sets currentBannerId, then createAdNetworkSupport either yields a support or the loop continues, and only in the support case do useAdNetwork, networkAdPending and adLoaded get reset. An entry whose AD_NETWORK is our own app network has no reason to go through createAdNetworkSupport, since its creative is in MARKUP. I am pulling the own-campaign steps into a small loadCreative helper so the plain-HTML path and this new chain case share them, and having the loop check AdResponseHandler.isOwnAppNetwork before building any support. getString("MARKUP") throws if the key is missing; I still need to check what the surrounding catch does with that, so a malformed entry does not end the whole walk silently.

Tracking is the second issue. TrackingManager currently reads ids from the first chain entry but HASH, SIGNATURE and beacon lists from the top-level response. I am moving all of that into a per-entry parseEntry, keeping parseTracking as a wrapper around the first entry, and in the view I rebuild trackingData from each entry as the loop reaches it. That way a fallback to the second or third entry reports the right banner and beacons. Whether every caller of parseTracking is fine with hash and signature now coming from the entry and not the response needs a look.

Third, setAdRequest fires onAdLoaded whenever the request is cleared while networkAdPending is set. A network can report a load that must not be shown, which is probably what showOnReceive records elsewhere, and that must not count as an ad. So the condition also requires showOnReceive, and each chain entry resets it to true, along with adLoaded, before anything loads, so a previous entry's state never leaks into the next.

Finally, a banner in a parent that leaves its size open currently measures as a bare WebView. Overriding onMeasure for non-interstitials and resolving against getAdType().getPxWidth and getPxHeight gives the ad type's size under unspecified specs, caps it under at-most, and still honours exact sizes. Tests should pin an own-network entry loading its markup, trackingData matching the served entry after a fallback, no onAdLoaded when showOnReceive is false, and measured sizes under each spec mode.